A job that was started by mistake cannot be taken back to waiting. Operators need an undo for "start" that returns the job to the waiting operate state, so it can be started again later and carry on through stop as usual.

Right now the scheduler moves a job from waiting to running through SchUtil.startJob. The only way on from running is stopJob, which records run time and quantities. If an operator starts the wrong job, or starts it against the wrong employee, nothing puts it back to waiting without faking a stop. I want SchUtil to offer an unstartJob(id, employee) that reverses a start. Afterwards JobHelper's getOperateState should report OPERATE_STATE_WAITING again.

The tricky part is whatever startJob records, such as start time or the operator entry. Undo probably has to clear that, so a later start and stop don't count the aborted start. Undoing a job that isn't running probably needs checking too. In ScheduleTest, the existing start/stop test should start, unstart and check for waiting. It should then start again and check for running, then go on to the existing stop assertion. That pins down that an undone start leaves the job fully restartable.